The game test controller no longer builds against the current engine and dispatcher APIs. It still calls the old names for getting the renderer, sizing and playing an alpha MP4 sprite, asking the dispatcher to download a DLC bundle, getting emoji nodes from the factory, and identifying an OptionItem resource bundle. Other game code has already moved to the new API.

Please update the controller so it compiles and its debug scenarios behave as before. Those scenarios are the video sprite, the DLC download, the two emoji nodes and the skinned dice. We rely on this controller to check these features by hand.

The controller exercises several engine features. It turns on debug mode when one is available, through a nullable handle it currently gets with getDirector(). It adds an AlphaMp4Sprite, sizes it with setVideoSize from dpArrayToPixels(128f, 128f) and starts it with play(uri). It asks the dispatcher to downloadDlc(27, …). It creates two emoji nodes with factory.create(). It builds an OptionItem whose fid names the bundle, then feeds that fid to DiceNode.showForPlayer and uses it as the key in GameStatusHolder.pendingCallbacks. The surrounding code now uses different names for all of these. DiceFaceNode sizes its sprite with setSizeFromArray2. DiceNode requests resources through dispatcher.invoke(27, skin). Bundles are now identified by name, so the controller's old calls no longer resolve.

I am keeping the controller's behaviour and only moving it onto the current entry points. The debug handle becomes this.renderer, and I keep the safe call so the existing "only when … exists" guard still applies. The sprite uses setSizeFromArray2 and playUri. The DLC request goes through dispatcher.invoke(27, …), which is probably the same call DiceNode now uses. Emoji nodes come from factory.getInstance(), and I keep the null checks because that call can still return null. On the OptionItem, fid becomes name. I could add local aliases that keep the old names working, but that would only hide a mismatch that the other callers have already fixed.

The dice case matters most. DiceNode now looks up pendingCallbacks by its skin and accepts an entry only if enabled is true and value is not blank. If it finds nothing, it sends an invoke(27, skin) request. The skin passed to showForPlayer and the key stored in pendingCallbacks must therefore be the same resBundle.name. The test bundle also keeps enabled = true and its non-blank file path, so the dice uses the local bundle. The comment next to the map assignment still says "fid", and it probably deserves a look.

Compiling the module is the first check. After that, running the controller by hand should show the following. Debug mode turns on when a renderer exists. The video plays at 128 dp square. The DLC request is sent. The two emoji nodes sit 50 dp below and 50 dp above the origin. The dice picks up its test skin from pendingCallbacks without sending a new resource request.